YouTubeHelper is hard to read. Its local variables and parameters have unclear names: aCredential, gr, a Delete request called subscriptionInsert, and snake_case video_id next to a vague input. One log call in it is tagged with the name of another class, so its output is easy to misfile. The duplicate-subscription check also builds its string in a roundabout way. I want clear, conventional names, log output tagged with this class, and a plainer form of that check. Nothing the helper does should change for its callers: commenting, subscribing, unsubscribing and rating must keep working as they do now.

YouTubeHelper wraps the YouTube client. initYouTube builds a YouTube instance on each call. When the account is logged in, it wraps the bare access token in a Credential. Otherwise it uses a plain HttpRequestInitializer. postComment, the subscription methods and the rating lookup each call initYouTube and then run one request. The logic is fine. The problem is names that hide what the code means. The delete request is called subscriptionInsert, which states the opposite of what it does. The rating request is just gr. The comment parameters are video_id, which breaks Java naming, and input, which says nothing.

This is a rename-only cleanup, so behaviour must stay exactly the same. postComment becomes postComment(videoId, text), and the new names carry through setTextOriginal, setVideoId and the trimmed echo comparison. That keeps the documented contract intact: the method returns true only when the server's text, trimmed, equals the posted text, trimmed. In the delete path and the getRating path, only the local names change, to deleteRequest and ratingRequest. The Credential local becomes credential. Because Java parameter names are not part of the call signature, renaming postComment's parameters breaks no caller.

The log line in the subscription add path uses the tag "LightHelperGetDataContext". Tags are what people filter logcat on, so I'll tag it "YouTubeHelper". I'll leave the message text, including its "addSubsciptions" spelling, as it is, since someone may search for it. Changing the tag only affects log filtering. It changes nothing at runtime.

The duplicate-subscription handler builds new StringBuilder(jserror.getMessage()+"").toString() just to survive a null message. String.valueOf(jserror.getMessage()) gives the same result. The getMessage() call returns a String, so this picks the String.valueOf(Object) overload, which turns null into "null". That matches what concatenation does, and "null" does not contain "subscriptionDuplicate", so a null message still means success is false. Any wording change to the match string would change which errors count as already-subscribed, so it stays the same.

The same naming pass runs through related classes, and the shown renames look only cosmetic. YouTubeService loses its paramString and str names, and getTotalResults2 becomes getTotalResults. Public method renames like that one, and the public arrays renamed in DrawerAdapter, probably need every caller updated. I still need to check each reference across the project so the build stays green. DrawerAdapter's public title arrays were named backwards relative to the login state they serve. The new names follow the state, and the arrays' contents, order and indexing are unchanged. TokenRefresher drops a getMessage() call whose result was thrown away and renames refresh_token to refreshToken. The form field key "refresh_token" stays as it is.

Tests should pin down what must not move. postComment should return true when the echoed text differs from the posted text only by surrounding whitespace, and false otherwise. A GoogleJsonResponseException with a subscriptionDuplicate message should still count as success, and one with a null message should count as failure. Unsubscribe should still mark success after the delete runs. The rating lookup should still set the video's status from the response items.